Screen tests that tap a view with a bare performClick and then poll with sleeps and looper idling are flaky, because work started by the click may not have finished when assertions run. Clicks in these tests should drive the screen to a settled state reliably and consistently.

In this Fawry category test, a saved bill row is tapped by calling performClick directly on its front_layout. The test then immediately expects the validateLengthOfService form via shown(...) and pulls the presenter from flow. A bare performClick only runs the listener. Anything the click posts to the main looper, or hands off to background work, may not have run yet. Other tests in the suite wrapped that kind of click in hand-rolled loops that sleep while server.body() is null, sleep again, and then idle the main looper. Those loops are slow and depend on timing.

I want one shared helper, ScreenHost.click, that performs the click and lets the resulting work settle. Here I only swap the call and leave the assertions alone. The same swap goes into the other screen tests, and their sleep loops become ScreenHost.await conditions. The test should keep pinning down that the validateLengthOfService form appears after the tap without any extra idling.